The message lookup in RemoteOp finds its resource bundle class through a name-based reflective lookup, cached in an unsynchronized static field. This is brittle and awkward. Use a direct, compile-time-checked reference to RemoteOpMsg so that a rename or move is caught at compile time rather than at runtime.

Right now the message method resolves the bundle class by calling classForName with the string "oracle.sysman.eml.mntr.host.em2go.RemoteOpMsg". It caches the result in the static remoteOpMsgClass. A ClassNotFoundException is turned into a NoClassDefFoundError. The cache check isn't synchronized, so concurrent first calls can each do the lookup. That's harmless but pointless. It looks like the old hand-written form of a class literal. A plain RemoteOpMsg.class reference gives the same Class object, lets the compiler verify the type exists, and makes the static field and the classForName helper dead code. Both go, which I should double-check nothing else in the project uses.

Everything after the lookup stays as it is. ResourceBundle.getBundle still uses msgClass.getName() and the locale. getString still throws MissingResourceException for unknown keys, and nothing here catches it. A test should confirm that a known key still resolves for a given locale. It should also confirm that an unknown key still throws MissingResourceException, so the behaviour is pinned.